In limited-time mode, a perfect landing under an active yellow effect should give double score and double time bonus. Today the score is not doubled, and the time bonus is probably doubled more than once. A test should hold this behaviour in place.

In the limited-time stage, scoreRaise is fixed at coeffect * 100 before the yellow check. The yellow branch then doubles coeffect and sets isDoubleScore. So the score raise never doubles. The time bonus is already doubled once through coeffect, and isDoubleScore probably doubles it again downstream. The fix is to double scoreRaise in the yellow branch and leave coeffect alone, so that isDoubleScore alone accounts for the doubled time. Doubling coeffect for both would tie the score and the time effect together and keep the double count.

The test builds on the existing perfect-landing check, where a normal block adds 1.5 s. It drops three yellow blocks and asserts that isYellowEffect is true. It then records the score and clock and drops a normal block. The assertions are that the score rose by exactly 600 and that the clock gained 3 s. The 0.2 s tolerance is kept, and the real time the drop takes is subtracted from the expected clock value.